The text sticker tests each repeat the same setup: the Robolectric runner, graphics mode and screen qualifiers, opening the collage editor, scanning the toolbar for a tool by its label, looking up a panel's inner gallery, and clicking views found by id. The copies drift apart, and the activities they start are never torn down, so event bus registrations can leak from one test into the next. The tests should share one set of these steps and configuration, and every screen a test opens should be cleaned up afterwards. One gradient assertion in the text layer flow also has its expected and actual values swapped.

The text layer flow test has its own private openLayerTool. It opens TemplateCollageActivity, lays it out, counts the opaque pixels of the empty InstaTextView on the collage canvas into a field called blank, then walks the collage_toolbar RecyclerView and clicks the child whose TextView label matches text_tool_layer. It also has a static gallery helper that reaches a panel's inner R.id.gallery. NewTextFlowTest has a near copy of the toolbar walk, matching a hard-coded "Text". InstaTextPanelsTest opens the editor its own way. All three carry the same @RunWith, @GraphicsMode and @Config annotations. None of them destroys what it opens, so an activity that registers on EventBus stays registered after its test ends.

The fix is to move this shared machinery into TextTestSupport: the runner and configuration annotations, a way to start the editor, a tool click by label, a click on a view by id, and the gallery lookup. The base class starts every screen through one path, so it can keep track of them and destroy them after each test. That cleanup is what takes them off the event bus. I prefer this to adding an @After in each test class, because that would only spread the duplication further. I also prefer it to keeping openLayerTool and just calling a shared opener from it, because the other flows need the same toolbar walk with different labels.

In this class, openLayerTool and gallery go away, and the blank field becomes a local. The test gets the editor from editor(), finds the InstaTextView on the canvas, and measures blank before clicking the tool, which keeps the old ordering. Then it calls clickTool with the localized text_tool_layer string. The old code called layout() after the toolbar click and before reading getEditTextView(). The test will no longer call it there itself, so clickTool has to lay the screen out, or the edit panel may not be ready. I need to confirm the helper does this. editor() also has to lay out before the pixel count, as the old code did right after opening.

The repeated findViewById(...).performClick() calls become click(view, id). That includes the font row, where the view is the adapter's getView for position 3 and the id is font_name2. This only works if click searches inside the view it is given, which is a point to check in the helper. The explicit layout() calls that follow clicks stay where they are. I won't fold them into click, because some steps read state immediately after a click without laying out.

While I am here, the reopened-panel check compares source.getGradientColors() against SysColors.getGradientColors(2) with the arguments reversed. I'll put the expected value first so a failure message reads correctly. The earlier assertion in the same test already uses that order.

The behaviour the test pins down must stay the same after the move. Typing "Hello\nWorld" and confirming shows the alignment row. Font index 3 sets the typeface. A second tap on gradient 2 flips its status to 1. Outline colour 4 and its width are applied. Background texture 3 maps to colorCount + 3. Finishing removes the edit view. Reopening restores the gallery selections and the seekbar progress of 40. Beyond that, the suite should pass in any order, which shows the teardown really unregisters activities from the event bus.